The reorder/edit button on the video create screen has to keep working now that the screen registers its result launchers through the standard activity-result API. Today the listener refers to a launcher field and state flag that no longer match, so opening image arrangement or adding images breaks.

Right now ReOrderClickListener does two things. On the edit path it logs "scr_video_click_edit", sets editingImages on CreateVideoState, stops playback and starts ImageArrangeActivity through data.launcherArrangeImage.a(request). On the other path it copies the factory's extras onto an intent and calls launcherSelectImage.a(pack). The single-letter .a call is an unclear entry point. The activity now builds launcherSelectImage, launcherSelectMusic and resultLauncher with ActivityResultContracts.StartActivityForResult, so the plain launch(...) call is the one to use. I see no launcherArrangeImage among those registrations, so the arrange request has to go through one of the three.

I plan to send the arrange intent through launcherSelectMusic, whose MusicResultHandler is registered with index 1. I still need to check that this index handles the arrange result and not a music pick. If it doesn't, returning from arrange would be treated as a music result. The state flag also changes to isArrangeOpen, and I have to confirm that CreateVideoState defines it and that whoever read editingImages now reads the new name. A test should check two things: the edit click sets isArrangeOpen and stops playback before launching ImageArrangeActivity, and the other path launches through launcherSelectImage with the factory extras attached.